When the autofill service saves a login typed into a browser page or app, it drops where the form came from. The next login form on that same site is then offered nothing. Saved logins should keep the form's site, or its app when there is no site, so later fills there find them.

Today onSaveRequest parses the fill contexts and keeps only the entries. savePassword builds a PasswordModel from them with extractLoginData and sends it to fillRepository. The parsed structure's identifier is thrown away, and that identifier is the web domain, or the app package when there is none. Unless extractLoginData finds an address among the fields, the stored login probably has no URL, so fill matching has nothing to go on. I'll keep the ParsedStructure, pass getIdentifier() into savePassword, and set it as the URL only when extractLoginData left the URL empty. That way a URL taken from the form itself still wins. Card saving is not touched.

For the test, the test form helper needs a way to report a web domain. I'll give loginForm an optional site parameter, and the EditText will call setWebDomain in onProvideAutofillStructure. The save test then saves "bob"/"pa55word" on mail.example.com and checks that a later login form on that site gets one dataset.